Callers who build a contact chooser with a ContactItemChooseDataProvider can't pass it straight to ICommonChoose.obtainIntent. The method only takes a ChooseCallback, so every call site has to wrap or adapt the provider. Passing the provider directly should work and give the same chooser behaviour.

ICommonChoose declares one obtainIntent overload, and it takes a ChooseCallback. The implementing class is looked up by a string name, so I want to avoid touching the implementation just to widen what callers may pass. ContactListFragment is moving from ContactChooseListener to an anonymous ContactItemChooseDataProvider subclass, and that subclass has to reach the same chooser. I'll add a default method on the interface that takes the provider and forwards to the existing overload through provider.asChooseCallback(). All the real work stays in one place, and I don't add a second abstract method that every implementor would have to supply. Leaving the existing signature unchanged means current ChooseCallback callers are unaffected.

One thing still to check is that asChooseCallback exists on ContactItemChooseDataProvider and keeps overrides such as loadNodeData in the anonymous subclass live, not a copy. Overload resolution could become ambiguous if a type is both a provider and a ChooseCallback, or if someone passes a literal null. I'll look at the call sites for both. A test should confirm that the new overload returns the same intent as calling obtainIntent with asChooseCallback(), and that the provider's callbacks fire.